The user search list in the chat screen can't use the shared item-list content: it supplies its selection callback as a c6.c_2, which the content doesn't accept. The grid form also breaks when drawn, because it expects a different item-scope type from the one the grid passes. Both lists should build, render and respond to taps.

The kind-0 branch of invoke casts its receiver to grid.ItemScope. The grid actually calls it with androidx's LazyGridItemScope, so that cast fails with a ClassCastException before anything is drawn. The fix is to cast to LazyGridItemScope. I still need to check that the rest of the kind-0 branch only uses what LazyGridItemScope offers.

Separately, app.chat.ChatUiLambda builds kind 1 with a c6.c_2 onSelect. The existing constructor probably takes a functions.Function1, so that call doesn't fit. I could change the chat caller to wrap its callback. Instead I'll add an overload that takes the c6.c_2 and forwards to the existing constructor, adapting it with the method reference onSelect::c. That keeps the chat code unchanged and leaves every other caller of the Function1 form alone. Tests should pin down two things: the grid renders its items without a cast failure, and tapping a search result calls the c6.c_2 callback with the chosen entry.